BookingLayoutBinding can only be created with bind() on a view that the caller has already inflated. The other view bindings in the package are gaining inflate helpers. Callers want a one-call way to inflate booking_layout and get its binding, optionally attaching it to a parent. That would match the rest of the generated bindings.

Today BookingLayoutBinding has a bind(View) that looks each required view up by id under the root. It throws a NullPointerException naming the first missing id. There is no inflate entry point, so every caller has to run LayoutInflater against R.layout.booking_layout itself and then call bind. The sibling bindings I'm updating in this package (DobbsBanner, ActivityLogin, PdfPageView and others) are getting inflate(LayoutInflater, ViewGroup, boolean), and some also get a single-argument inflate. BookingLayoutBinding should have the same shape.

I'll add both overloads. The single-argument form passes a null parent and false. The three-argument form always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps the returned root equal to the layout root, so bind's cast still holds. Passing attachToParent true with a null parent will throw. The file needs imports for LayoutInflater and ViewGroup. A test should check that the root is attached only when the flag is set, and that missing ids still surface from bind.